The spoken-languages editor still takes its language data as UiUserLanguages. The shared bundle helpers now need to use UserLanguageMap for that data, so callers stay consistent. Its launch helper also gets its context through an unclear `fragment.c()` call instead of the standard required-context accessor.

Right now EditUserSpokenLanguagesActivity.launchForResult takes a UiUserLanguages. It builds an Intent from `fragment.c()` and stores the languages with ArgumentsHelper.putUserSpokenLanguages. The reading side, ArgumentsHelper.getUserLanguages, checks `instanceof` against that same type. I'm moving both helpers to UserLanguageMap. If I changed only one of them, getUserLanguages would quietly return null for anything put in under the other type, so the activity's signature and import have to change together with them. The bundle key "extra_user_learning_languages" stays the same on both sides, so the round trip still holds. While I'm in here I'm swapping `c()` for `requireContext()`. The name `c()` is unclear, and `requireContext()` fails loudly on a detached fragment instead of handing back something unexpected.

Every caller of launchForResult has to pass a UserLanguageMap now, and I still need to find them, along with wherever the result is read back. UserLanguageMap has to be Serializable, or else putSerializable won't compile. A test should put a map in through putUserSpokenLanguages and check that getUserLanguages returns an equal one, and that a null bundle returns null.